When a practice run stored in lenient mode (no comparing, lianxi_bidui 1) is replayed, notes that were played correctly come out marked as wrong. They should be marked right, as they are for a compared run. Replay should also fail loudly when the score data cannot be loaded, instead of going on with nothing. Stopping should free the sound it holds.

In the lenient branch, the cursor moves on after every chord. Each expected tone in bidui_List_duixiang is checked against the played pitch in zhiling[0]. On a match, pppp is counted and, when tanzou_leixing is not 0, duration and bar are written into the entry, but boo stays true. The comment says every expected tone goes to MyThread_beat_Map_list2, and that thread is probably what marks a note as missed. So a run of right notes replays as wrong. The narrow fix is to clear boo on a match, so only tones that were not played are passed on, and to reword the comment to match. I still need to check where boo is reset for each expected tone, so that a match on one tone does not hide a miss on the next. The test should store C D E C, D with param "1,…" and assert that bar 1 is passed and that the first note's liehao[13] is "1". The compared case ("0,…") should keep passing.

Two smaller faults sit nearby. When mD.forbidden or the second load throws, the exception is printed and swallowed. totalList then goes on into chuli.zuhe_shuju, which probably fails later with a less clear error. I rethrow it wrapped in a RuntimeException so the real cause surfaces. The stop path interrupts mThread but never releases sndHigh, so I release it there. I should also check that nothing uses sndHigh after stop.